The list adapters, including the activity list, call the image-loading library through short, unclear names (things like d_2, e_2, a_2.f and f.a()) and chain builder calls such as .b(), .c() and .a() whose meaning is hard to read. Nobody can tell at a glance what caching, placeholder or display behaviour a row image gets. These adapters should use the library's readable Universal Image Loader API. The URL check should read clearly too, and each row's image must behave exactly as it does now.

Today the ActivityListAdapter constructor builds its display options once, through e_2. The chain sets def_image via .b and .c. It calls .a() with no argument, then .a(ImageCache.isSdCardMounted()), then .c(), then .a(new com.b.a.b.c.b_2()), and finishes with .d(). At bind time, com.b.a.b.a_2.f(url) decides between handing the URL, view and options to com.b.a.b.f.a().a(...) and showing def_image directly. I read these as calls on the image loader: the two drawable setters are the empty-URI and on-failure images, a() resets the view before loading, the boolean call is disc caching, c() turns disc caching on, the object passed in is a simple bitmap displayer, d() builds the options, and f.a() is the singleton instance. So I rename each step to its readable builder method and keep the order. Keeping the order keeps the options the same. The two disc-cache calls in a row, where the later one is unconditional, look odd, and I think they need their own look rather than a quiet change here.

For the check, StringUtil.isNotEmpty is the obvious readable choice. I still need to confirm that a_2.f treats null and empty the same way it does, or an edge case could flip which rows fall back to def_image.

The same rename applies to GoodListAdapter, NoticeAdapter, GameAdapter and FamilyAdapter, each with its own drawables and extra options such as EXACTLY scaling or cacheInMemory. A test should check that an empty or null URL shows def_image, and that a non-empty URL reaches displayImage with the expected options.